Saving a new written work or manga as a draft from Publicar should take the author to that work's own page, showing its draft card, and never to the "¡Publicada!" confirmation. When the author schedules, cancels or publishes the launch from that page, the page should show the new state right away. Today the launch test starts from a work planted in the database and a bare navigation host, so none of this is checked end to end. Job 47 (the editor's genre choice reaching the database) is also untested. Both jobs need coverage from app start, the way a user reaches them.

The current launchesAWorkFromItsPage inserts an obra already marked 'programada' with a launch date three days out, plus one capítulo. It builds a NavHostController host and jumps straight to ObraDetalle. From there it cancels, reschedules through "Cambiar fecha" and publishes. It never goes through the Publicar form, so it cannot tell whether a draft saved there reaches its own page. It also waits for the "Lanzamiento programado" notice before publishing, which means it only sees the page once the notice has shown. It says nothing about whether the status card refreshes after each save.

The behaviour I want is the whole journey a writer takes. PublicarFormularioScreen is getting an onDraft callback, fired when state.borradorId is set, and the route sends it to ObraDetalle, popping the form. ActionHandler.runSaving is going to re-read the work after the action succeeds and before it sets the message. So the test should start with startMain and openPublicar("Obra escrita"), type a title, and press "Guardar como borrador". It then expects "BORRADOR · SOLO TÚ PUEDES VERLA" with no "¡Publicada!" anywhere, and the database should read "borrador false". After "Programar" it expects "PROGRAMADA · " and "Se ve en tu perfil como Próximamente." with "programada true". After cancelling it expects "Lanzamiento cancelado", the draft card again and "borrador false". After "Publicar ahora" it expects "publicada false", with both the draft card and the "Publicar ahora" button gone. Checking the card text after each step, not only the database, is what proves the page updates in place.

I am not keeping the NavHostController harness. The bug sits in the hand-off between the form and the detail route, and a harness that navigates by hand skips that hand-off entirely. A small helper, see(root, text), waits on the dumped tree until the text appears, so a failure prints the whole screen instead of a bare timeout. It then returns a fresh root, because the tree is rebuilt on every recomposition.

Some ambiguities need care. "Programar" is both the page's button and the dialog's confirm button, and "Cancelar lanzamiento" and "Publicar ahora" also appear twice. So after opening a dialog I click through a dialog() lambda that looks up the current Dialog node each time, since the dialog changes between its steps. The Switch in the last scheduling step has no label to click, so I call its click handler directly. The date is tomorrow from LocalDate.now(), so the test does not depend on the calendar day. The author needs an author_profiles row with rol 'escritor', probably so the Publicar entry is offered at all.

Job 47 gets its own test, editorSavesTheGenresChosen. It seeds an author and a published obra, then goes Perfil → Tus obras → Editar and waits for "Géneros". It toggles "Fantasía" and "Terror" and saves, then polls obra_generos joined with generos, ordered by name, until it reads exactly [Fantasía, Terror]. After "Cambios guardados." it toggles Fantasía off and saves again, expecting only [Terror]. That second round checks that unselecting a genre removes its row, which a test that only adds genres would miss.

Nothing else in this file needs changing. The earlier tests keep their host-based style. The matching form-side changes live elsewhere: the new onDraft parameter, the separate illustration screen, and the re-read in runSaving. The old helpers this test used may now be unused here, so that still needs a look.